The portfolio menu screen has fallen out of step with the rest of the portfolio feature. The shared parameters entity now names its manual-portfolio flag `isManual`, and the navigation arguments it is passed under have been renamed, so this screen no longer builds against them. Beyond compiling, the menu has to treat manual portfolios differently from exchange-connected ones. "Manage portfolio" should open the manual portfolio editor or the exchange management screen to match the account, and the Transactions entry should carry the manual flag and the tab title onward. The screen's result handling should stay tied to the view lifecycle.

Today `doOnGetParams` builds a `BaseParametersEntity` with `isManualPortfolio = navArgs.isManual`. That no longer lines up with the entity, whose flag the neighbouring screens now use as `isManual`. The Transactions screen, for example, sets `isManual = params.isManual` on its filter. So the first fix is simply to pass `isManual` here.

The click handlers in `doOnSendRequest` also need rethinking. Each one apart from the two empty PnL analysis handlers currently forwards an event to the view model. Three of them are hard-coded with `false`, such as `EditPortfolio(false, params.accountId)` and `Transactions(false, params.accountId)`. Nothing about whether the account is manual reaches that decision. The navigation I need depends on that flag. Manage portfolio must go to the manual portfolio editor with the account id and tab title, or else to the exchange screen. Transactions must pass the account id, or null for the aggregate tab, together with the manual flag and the matching tab's `tabTitle`. I'm moving this routing into a dedicated click listener class that holds a reference to the fragment and an index for each menu item. That keeps the fragment thin and matches how the Transactions and AddManualPortfolio screens now delegate to standalone listener and observer classes.

The listener needs the manual flag from the fragment, so I'm exposing it as a lazily read property beside `accountId`, backed by `params.isManual`. It has to be non-private because the listener lives outside the fragment. `tabsPortfolio` is already reachable from the listener, since it uses it to look up titles. One edge case needs a look. The old handlers read `params` at click time, so a restored state was picked up. The lazies freeze whatever `params` holds on first access. I need to confirm that `params` is restored before any click can touch `accountId` or the new flag. If it isn't, a restored screen could route with stale values.

The observer in `doOnCreateView` gets the same treatment. The inline `when` maps `TabsPortfolioEntity`, `ServerErrorEntity` and `Throwable` to their notifiers. Anything else, including null, goes to `notifyNetworkError`. I'll pass a separate state observer, wrapped in `Observer`, and still register it with `viewLifecycleOwner`. That new class must keep that exact mapping, especially the catch-all network-error branch. It also means the `notify*` methods must stay callable from outside the fragment. That needs checking.

Outside this file, the generated directions now take `baseModel` instead of `params`. Related arguments are renamed as well, to `accountName` and `tagName`. The listener has to use those names. Once routing happens in the listener, the view model events such as `EditPortfolio`, `Transactions`, `ManageConnections` and `AddPortfolio` may still be used for some items. The top-assets entries and add-portfolio item still need checking to see whether they keep dispatching through the view model. The two PnL analysis items keep their empty handlers.

For tests, I'd pin down the routing of the manage-portfolio item: a manual account opens the manual editor with the right account id and tab title, and a non-manual one opens exchange management. For Transactions, a null or 0 account id must send a null account with the flag. Otherwise the real id is sent with the title of the matching tab. I'd also cover the observer mapping, including null becoming a network error. Finally, a test should confirm that `doOnGetParams` carries `navArgs.isManual` through to `params.isManual`.